The friends screen misbehaves in several ways. Tapping the profile button before the user's own profile has loaded can crash it. Answering a received friend request from its row does not reliably act as a received-request response. With many friends, color assignment can give a color outside the ten defined ones, or hang the screen once every color is marked used. All three should work reliably.

The profile button's click handler builds the config dialog straight from `Myprofile`, which is probably still null until the profile loads, so I return early when it is null. For rows in `listReceived`, the click opens the confirmation dialog without setting `requestType`, so whatever the dialog's buttons do depends on the last value left by another path. I set it to 2 before building the dialog. I still need to check where `requestType` is read to confirm that 2 means a received request.

The color fallback has several faults. It reads `used` for the stale `color` before assigning `color = i + 1`. It only wraps when `i > 10`, so `i == 10` yields 11. The `while (used)` loop has no limit and only wraps when `i > 10`, so for `i > 10` it never ends once all ten colors are used. I use `(i % 10) + 1`, which always lands in 1–10, look up `used` for that color, then step forward with wrap-around for at most 10 tries. When everything is used, it keeps the color it ends on instead of hanging. A test should cover indices 9, 10 and 11, the case where every color is used, and a profile tap before loading finishes.